The activities that make network calls, among them RegistIdentifyPhoneActivity, declare their callback parameters with a type named `v` from com.squareup.okhttp. That name is unclear and says nothing about what is passed in. I want these callback signatures, and the matching import, to use OkHttp's real request type, Request. Then the code reads plainly, and the overrides line up with what the callback class expects.

RegistIdentifyPhoneActivity imports `com.squareup.okhttp.v`. It uses it as the parameter type in its ResponseCallback overrides: two `onBefore` overrides for phone and email code sending, plus `onBefore` and `onError` in the other callback near line 296. The type name is unclear. These overrides only compile and actually override if their parameter type matches what ResponseCallback declares. So the change has to be consistent. ResponseCallback itself probably needs to take `Request` as well, and that still needs a look. Every subclass I touch must agree with it. SignatureActivity, SetBakNameActivity, VLayoutDisplayActivity, SelectContactsActivity, Weather15DayActivity, ManageShippingAddressActivity, MyWalletDetailActivity and SettingAccountActivity all carry the same pattern and get the same treatment.

The fix is a type rename only. I swap the import for `com.squareup.okhttp.Request` and change each `v` parameter to `Request`. Parameter names and method bodies stay as they are, including the calls to `super.onBefore(request)` and `loadingView.showFailed(moduleId)`. Callback overrides in this file that do not use `v` keep their parameters, so only the listed ones change. A full build is the real check. Any override that still uses `v`, or whose `@Override` no longer matches the callback's signature, shows up as a compile error. A quick test could also confirm that `onBefore` and `onError` are still called on these callbacks.